In the payment confirmation screen, a user with no saved card taps "Add a payment card", is taken through the card-connection flow and the bank's card-tokenization page, and then returns to the payment. We need a guarantee that the card just connected is the one the payment then uses: it should show with its last four digits, and submitting should complete the payment. Without coverage of this round trip, the payment could keep a stale or empty card and the purchase would fail after a successful card connection.

The existing test in PaymentTest only checks that tapping paymentSubmitTextView with no card starts the connection activity, by comparing nextStartedActivity's class name to CONNECTION_ACTIVITY. Nothing follows the user back. The real risk is in the return: the payment activity is stopped while connection and bank screens run, and on restart it has to pick up the new card rather than the state it had before. This is a test-only change; no other code file changes with it.

I need a payment activity whose lifecycle I control, so instead of the shared activity I build it through Robolectric.buildActivity from the class named by navigationIntent for paymentConfirmationActivity in graph_splash, then pause and stop it while the other screens run, and restart and resume it afterwards. The payment fake also needs to answer once a card exists, so I copy the "1002" entry of paymentInfo under "1001" before arrangePayment; I probably need to confirm which key the app asks for after connecting. From connection I pick chooseCardTypePeiraiwsContainer, wait for cardGenerationWebView to load, take the cardToken from the loaded URL, and redirect to the IsCompleted path with tokenizedCard ending in 4242, expireDate 12-2030 and cardType 1, then wait for the bank activity to finish.

The test should pin down two things: paymentCardDigitsTextView reads "**** 4242", proving the new card is the one displayed, and submitting then reaches a screen where loyaltyRedeemAvailableYellowsValueTextView shows "2500.0", proving the payment actually went through with that card instead of sending the user back to add one.